Many Robolectric screen tests open the app the same way. Each one builds MainActivity, looks up the nav host fragment by R.id.fragmentNavHost, and waits up to 20 seconds for the navigator to leave startFragment. Because that startup is copied into every test, any change to how the app launches under test has to be made in many places. I want one shared way for tests to start the app and get back the activity and its nav host.

The clinic details test starts the app with the same three steps found in ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, ChatTest and the two TID sign-in tests. It calls Robolectric.buildActivity(MainActivity).setup(), casts the fragment at R.id.fragmentNavHost to NavHostFragment, and calls AppHarness.runUntil(20_000) until currentDestination is no longer startFragment. These tests already go through AppHarness for running the looper, so the harness is the natural place for this step. I'm adding startMainActivity there, returning the activity and host as a pair so callers can destructure them. A base test class would also work, but it would tie unrelated tests to a shared parent, and most of these tests don't otherwise share setup.

In this test I replace the three lines with `val (activity, host) = AppHarness.startMainActivity()`. After that the test no longer uses NavHostFragment, MainActivity or Robolectric directly, so those imports go. R is still needed for destination ids. The helper has to keep the 20-second wait and the startFragment check exactly as they are. It should also hand back the same host instance, so that host.navController.navigate works the same as before.

Some files also call runUntil right after startup, so I need to check each file's imports one by one rather than deleting them blindly. Some still name NavHostFragment or MainActivity in return types. The existing tests passing unchanged is the check that the helper behaves identically.